In the medicine edit screen, several local variables and one parameter have names that say nothing about what they hold. "task" builds the comma-separated hour flags. "mib" is the delete menu item. "modus" holds the cancel-on-back preference. "flagme" decides whether saving closes the screen. Someone reading this code has to trace each one to find out what it means. The wanted outcome is the same behaviour with names that describe their purpose, in line with the same clean-up in the other screens, so the edit logic is easier to follow and change.

Right now fixdosialarms takes the daily dose count, works out a step of 24 divided by that count, and walks the hours 0 to 23. It builds a string of 1s and 0s in a local called task and then assigns it to the field dayhours. The name task is misleading, since nothing here is a task. The value is the replacement for dayhours, so newdayhours says exactly that. In onCreateOptionsMenu, mib holds the delete action item that gets hidden for unsaved records, those with medic_id at or below 0. Calling it delete matches what it is.

onBackPressed reads the "cancelbehavior" boolean from the "appPrefs" preferences into modus. When it is true, it shows the cancel-save toast and calls finishme(false, true). modus tells the reader nothing, while cancelsave reads naturally in the condition. The parameter of savetosql, flagme, is the least clear of all. When it is true, the method sets RESULT_OK and finishes. Its negation is passed to medic_insert or medic_correct. Naming it closealways describes what it does here, and the doc comment above the method has to change with it so the explanation still matches.

I am keeping this a pure rename and not restructuring anything. Possible extras would be replacing the String.format building with a StringBuilder, simplifying cancelsave == true, or moving the preference keys to shared constants as alarmsActivity does with DEFINES. Each of those would mix a behaviour-neutral clean-up with real code changes and make the review harder. The sibling activities, such as alarmsActivity, subjeditActivity, subjlistActivity and selectActivity, get the same kind of renames. I should use identical names where the concept is the same, delete for the menu item and cancelsave for the preference flag, so the screens read alike.

The risks are small but real. Every reference has to be renamed, or the code will not compile. I need to make sure no rename shadows a field. newdayhours must stay distinct from the dayhours field, because the last assignment copies one into the other. I should also check that delete does not collide with any existing member of this activity. The Javadoc mentioning flagme has to be updated. I should probably check whether any other comments in the file still use the old names. Callers of savetosql pass positional booleans, so they need no change.

No behaviour changes, so any test should pin the existing behaviour. For fixdosialarms, a dose count of 0 or an empty string must still give 24 zeros. A dose count that divides 24 evenly must flag hour 0 and then every step hours after it. The delete item should still be hidden when medic_id is at or below 0. The back button should take the cancel path only when the preference is set to true. savetosql(true) should still finish with RESULT_OK, and savetosql(false) should leave the screen open.